The bidder exchange-rate visibility check in the auction UI services and the multi-currency helper does not declare the checked exceptions that reading the epass.rfx.curreny.allow_supplier_exchangerate_visibile setting can probably raise. It should compile cleanly and let those failures reach callers, so the check is not left broken.

EPASSUiAuctionServices.canBidderViewExchangeRate returns true for non-bidders and otherwise defers to RFxMultiCurrencyHelper.canBidderViewExchangeRate. That helper reads the boolean setting through EPASSConfig.getInstance().getBooleanParameter with a default of false, but declares no exceptions. The config lookup probably throws EPASSApplicationException and RemoteException, so the helper has to declare both. The UI wrapper already declares EPASSApplicationException and now also needs RemoteException.

AuctionIAService shows another way to do this: catch RemoteException and wrap it in EPASSApplicationException(null, e). I would rather propagate, because both methods are thin pass-throughs and wrapping would hide the remote cause in two places. The cost is that every caller of either method has to handle or declare RemoteException, and I still need to check those call sites.

The || short-circuits, so non-bidders never touch the config and cannot hit the new exception. A test should cover three cases: a non-bidder gets true, a bidder follows the setting, and a bidder gets false when the setting is missing.